Several product and help screens each turn a server reply into a bean with their own copy of the same try/catch around Gson. One screen even keeps its own private parse helper with a differently configured Gson. I want one shared way to parse a reply that gives null when the body does not match, so every screen behaves the same and the duplicated boilerplate goes away.

In NewClientFragment's onSuccess, the code builds a fresh Gson, parses the result into a ProductFragmentBean inside a try, and swallows JsonParseException. It then hands the possibly-null bean to callBack.postView. ProductListFragment and ProductFragmentNew repeat this block almost word for word. HelpCentresActivity has a private static parse helper built on GsonBuilder with enableComplexMapKeySerialization. CommonDao already holds a shared static Gson, so the natural home for one parse method that returns null on JsonParseException is there. Putting it on BaseFragment would leave the activity out. Moving the activity's helper there unchanged would bring in a builder flag that, as I understand Gson, only matters when serializing map keys, not when deserializing these beans. I'll still check that this holds for HelpCenterListResp and HelpCenterResp.

The callers keep their behaviour. Malformed JSON still gives null. An empty body probably also gives null, since Gson returns null there without throwing. Each caller keeps its own null checks: this fragment and ProductListFragment still forward null to the callback, and the others route null or missing fields to onFailure. Once every site uses CommonDao, the now unused JsonParseException imports (and Gson where no longer used) can go. A test should pin down that parse returns null for malformed and empty input and a filled bean for valid JSON.